In DoLike's post-execution handling, and in a few similar places such as PersonListAdapter and Search, a new empty map or JSON object is created and then immediately replaced by a lookup result. This wastes an allocation and confuses readers about whether a copy is intended. The code should express plainly that it edits the existing list entry, with behaviour unchanged.

When a like succeeds, DoLike fetches the entry at MyApplication.clickPosition from MomentAdapter.mList or myPageAdapter.mList. It updates "isliked" and "liketimes" in that entry and writes it back with set. Each branch first allocates a new HashMap and then overwrites the reference with the result of get, so the fresh map is discarded unused. A reader could easily assume a defensive copy is being made, but none is: put already mutates the map held in the list. Once the throwaway allocation goes, the HashMap import is unused in this file and can be dropped, while ArrayList, List and Map stay.

I initialise the local variable straight from get rather than adding a real copy. A copy would change behaviour for anyone else holding a reference to that map. The clickPosition != -1 and null-adapter guards stay as they are. The set call is redundant but harmless, so I keep it. PersonListAdapter and Search have the same pattern, and I clean them up alongside. A test only needs to confirm that the list entry ends up with the updated "isliked" and "liketimes" values, exactly as before.